On devices that accept ETC1 natively, textures loaded through the ETC1 path with wrap mode 0 come out wrong, because they are told to sample mipmaps that compressed data never has. Where the device decodes the data instead, real mipmaps exist and should keep being used. ETC1 textures should sample correctly on both kinds of device, and the method's documentation should state the difference.

In loadEtcTexture, wrap mode 0 clamps, calls glGenerateMipmap after the upload, and then always sets the minification filter to GL_LINEAR_MIPMAP_LINEAR. That is fine when the device can't take ETC1 and the data reaches GL decoded, since generating mipmaps works from level 0. When ETC1Util.isETC1Supported() is true, the texture stays compressed. Compressed ETC1 cannot be mipmapped, so only level 0 exists. A mipmap filter on an incomplete mipmap chain probably leaves the texture incomplete, so it samples as black. So I choose the min filter by the same support check: GL_LINEAR when ETC1 is native, GL_LINEAR_MIPMAP_LINEAR otherwise. I keep the glGenerateMipmap call unconditional rather than branching it too. It still has to come after the upload for the decoded case. Whether calling it on compressed data is harmless or raises a GL error still needs a look.

The mag filter and the nonzero wrap modes (GL_NEAREST min, no mipmaps) stay as they are. I'll update the Javadoc and the inline comment so they say ETC1 data takes no mipmaps. A test should stub isETC1Supported both ways and check the min filter the code sets in each case.